The login package still logs through the old `Logger` class, while other parts of the app (such as the login activity's error listener) already use `LogUtils`. Logging should go through one utility everywhere, so the login code, including the circle-sync error listener, should use `LogUtils` consistently.

Right now `CircleSyncErrorListener.onErrorResponse` calls `Logger.error` with `SdkLogin.TAG` and a message built from the `VolleyError`, then calls `callback.onFailure` when a callback is set. The unix-time error listener on the activity side already uses `LogUtils.error`, so the app is mixed. I'm switching this listener and its siblings in the package (`LoginErrorListener`, `CircleSyncResponseListener`, `CircleMemberBatchResponseListener`, `SdkLogin` itself) to `LogUtils`. I'm not adding an adapter that keeps both classes alive. `LogUtils` seems to expose the same `error` and `info` signatures with a tag and a message, so the tag, the message text and the null-checked callback stay exactly as they are.

I still need to check that `LogUtils` has both methods with matching parameters. I also need to search the project for any remaining `Logger` imports before deciding whether `Logger` can go. A test only needs to confirm that a failed request still reaches `callback.onFailure` with the error message and does nothing when the callback is null.